Several Institute module replies leave the client's state wrong. When a student is taken out of a batch, the per-student promotion record that ends up marked unallocated can belong to another student, while the removed student still shows as allocated. Deleting a fee element leaves it in the shared cache. A failed charge/concession creation never shows its error or notifies listeners. Newly added terms and subjects do not appear in cached name lists, and an academic-year update leaves the current year's name stale. Each of these should reflect the server's reply straight away.

The deallocation handling is the one with a test behind it. For each deallocated allocation id the code walks `promotions`, assigning each element to `promotion` inside the condition. On a match it sets status "U" and removes the element. But the per-student lookup through `getPromotionByStudentId(promotion.getStudentId())` runs after the inner loop ends. By then `promotion` holds whatever element was examined last, not necessarily the matched one. So the wrong student in the per-student map gets "U". The fix is to move that update inside the match branch, using the matched promotion's student id. I could remember the matched promotion in a separate variable and update after the loop, but doing it at the match point is simpler and keeps it correct if more than one entry matches.

The fee-element failure path is a nesting mistake. The check for response id 751 sits inside the block for the preceding condition, after that block's `return`. So it only runs when the outer condition already holds, and it never fires for a real failure reply. I'll lift it out as an `else if` on the outer condition, so a 751 reply shows "Charge/Concession creation failed" to the original client and calls `onFeeElementFailed` on every registered `FeeElementListener`.

Fee element deletion (response 749) currently prunes the handler's own `feeElements` vector. The creation path and listeners probably work from `InstituteCache`, which keeps a list plus by-id and by-name tables. Deleting only from the local vector leaves the element visible through the cache. I'll walk `InstituteCache.getInstance().getFeeElementList()` instead, and on a match remove it from the list and from `getFeeElementsById()` and `getFeeElementsByName()` using its id and name. Whether anything else still reads the local `feeElements` needs a look.

Terms and subjects have the same stale-cache issue in a milder form. After a term is added to `terms`, or a subject to `subjects`, the derived `termNames` and `subjectNames` keep their old contents. Setting each to null after the add should make the next request rebuild it from the updated vector. That assumes the getters rebuild lazily when the field is null, which I should confirm. Rebuilding here instead would duplicate whatever logic builds those lists.

For the academic-year update, the handler already takes `academicYearId` from the reply but leaves `currentAcademicYearName` as it was, so the id and name can disagree. I'll set the name from `item.getName()` next to the id.

The test should pin down the deallocation fix. It needs three students with allocation ids 11, 12 and 13, all status "A", in both `promotions` and `promotionsById`. Then it sends a `StudentOperationMessage` with module "INS", operation "DeAllocStuBatch", response id 741, and items containing only 11L. It should assert that only student 1 becomes "U" and students 2 and 3 stay "A". With the old code, the last element checked gets marked as well, so the test should fail before the fix. The fields are set by reflection through the existing `set` helper, and the test needs imports for `PromotionMessage`, `StudentOperationMessage`, `Hashtable` and `assertEquals`.